The MPEG-4 descriptor classes don't agree on a base class. Each one names its parse hook, tag annotation and size fields differently, so some of them won't compile or won't plug into the shared parsing path. UnknownDescriptor still extends the old Descriptor type. It should follow the same contract as the other descriptors.

Right now UnknownDescriptor extends Descriptor and overrides parse(ByteBuffer). It slices the buffer from its current position using sizeOfInstance, without advancing the caller's position, and it throws if sizeOfInstance exceeds what remains. The other descriptors are moving to BaseDescriptor, which probably owns the header work (tag, sizeOfInstance, sizeOfLength) and delegates the body to parseContent. ExtensionDescriptor, DecoderSpecificInfo and ProfileLevelIndicationDescriptor all move that way. If UnknownDescriptor stays on the old type, it is out of step with the shared path. Renaming the hook alone isn't enough, because the superclass has to provide parseContent to override.

So I'm switching it to extend BaseDescriptor and renaming the override to parseContent. I'm keeping the slicing body as it is, including the Buffer cast used for limit. I'm deliberately not giving it a DescriptorTag, since it is the fallback for unrecognized tags. I still need to check how BaseDescriptor advances the outer buffer. A test should confirm that an unknown tag produces an UnknownDescriptor whose data matches the body, and that an oversized sizeOfInstance still throws.